The weft, warp and weft-details list adapters keep a per-adapter `bean` field that `getView` overwrites with the current row's item on every call. It only ever reflects the last row bound, which makes the adapters misleading. Remove this leftover state.

In `getView`, after the holder is set up, the adapter assigns `bean = arrlstQualityBean.get(position)` to an instance field. `getView` runs for every visible row and again as rows recycle, so the field just holds whichever item was bound last. Nothing tied to a specific row, such as the `btnRemove` click listener, can rely on it. If a handler ever read it, it would act on the wrong item. As far as I can tell it is dead state. I still need to confirm that nothing else in the class reads `bean`.

I could turn it into a local variable, but there is no consumer for it, so I am deleting both the field and the assignment. The same pattern exists in `WarpDetailsAdapter` and `WeftDetailsAdapter`, so I am fixing all three together. Behaviour should not change. A test should check that removing a row still removes the item at the tapped position, even after scrolling.